After opening an item from the labels list and coming back (for example after deleting it), the list does not reliably refresh. The hosting screens refresh only for a particular request code, and the labels list launches its detail screens under a different one. The list should refresh like the services list does. The request-code constants are also named as if they were result codes, which is confusing.

In LabelsFragment, three places launch the item screen through getActivity().startActivityForResult with AppConstants.SERVICE_REQUEST_CODE: the item click, and the two intents that set CLEAR_TOP and SINGLE_TOP. The hosts' onActivityResult handlers branch on other codes. ParentLablesPopUp calls refreshList on LabelsFragment for 14 and for the gallery-named code. Home does the same for the gallery-named code when the page is "Services". ServicesListFragment already launches with that gallery-named code. So a result under SERVICE_REQUEST_CODE probably falls through every branch, and the labels list stays stale.

Alongside this, the RESULT_CODE_* constants used as request codes get request-style names, and every caller and handler moves with them. LabelsFragment should launch under the same code that the hosts already treat as "refresh the list", instead of adding another branch to each host. One edge case: ServicesListPopUp casts its current fragment to ServicesListFragment for that code, so a LabelsFragment hosted there would throw into the catch, which only prints the error. That host still needs a look. A test should check that returning RESULT_OK from the item screen started by LabelsFragment leads to refreshList on the current fragment in ParentLablesPopUp and in Home on the Services page.